The singletons holding the crash dialog's title and message composables are built on a text-specific type, `CrashDialogText`, which is too narrow for what they are. The title and message should come from a general, reusable composable source, so these lambdas aren't tied to one crash-dialog text enum.

In `ComposableSingletons`, the static setup wraps four enum constants in `i0.d_2` with fixed keys. The share and dismiss buttons come from `CrashDialogButtons`, and the title and message come from `CrashDialogText.TITLE_TEXT` and `MESSAGE_TEXT`. The text entries are what is to be generalised. The type is being renamed, probably to `ComposableFactory`, with the same `TITLE_TEXT` and `MESSAGE_TEXT` constants. So here I only swap the declared type and the constant source. The `i0.d_2` arguments stay the same: `false` and the keys -1540223998 and 295618849. Changing those keys could disturb composition identity.

`CrashDialogButtons` stays as it is. Folding the buttons into the same type would be a broader change than this one needs. The enum itself has to be renamed, or a new one added, and every other reference to `CrashDialogText` needs a look so that none is left dangling. A test should show that the title and message singletons still render the same content as before, and that the button singletons are unchanged.